FeedRouteViewModel no longer fits the rest of the app. Its factory still injects itself through the old AppContextHolder/MainInjector path, deep links opened from the feed pass the MainTab enum instead of the tab type the navigator now takes, and it emits the old loading state. The feed route should build and open links the way the main screen now does, with the HOME tab as the origin.

Right now openDeepLink hands DeepLinkNavigator.openDeepLink a MainTab.HOME value. The navigator's currentTab parameter is typed as CardModel, and MainViewModel already passes CardModel values (falling back to CardModel.HOME), so the feed path should pass CardModel.HOME to match. When updateFeedPushParams sees offers, offers-group or game-main params, it emits LoadingState.Default. MainViewModel now emits LoadingState2.Default, so I switch this one too and keep both screens on a single event type. The condition itself and the savePushParams call stay as they are.

The factory's create() currently injects through AppContextHolder.helper.components().appComponent() cast to MainInjector. The new components, GameComponent and MirPassListComponent, get the app graph from Injector.componentHolder.get(), so I inject from there cast to AppComponent. AppComponent probably needs an inject overload for this factory that sets rootRouter and deepLinkUseCase, and that still needs a look. I also add the ViewModel and ViewModelProvider imports the factory uses. A test should check that offers-type params emit the Default state before the params are saved, and that create() returns a view model without failing on uninitialised lateinit fields.